The war setup code puts together the enemy-side army display in several different ways. Some paths go through the HUD, others through the item manager, and the calls are named inconsistently. In AdventureDoubleHeroWar, the right-hand account's army should be created the same way the other war types now create theirs, so that every war sets up its opposing side through one consistent path.

Right now AdventureDoubleHeroWar's setupArmies first calls super.setupArmies(). It then takes the DraftInfo from fightingInfo.getAccount() and passes the account name, level, the unit count of segment 0, the icon index, a false flag, the army's total count and -1 to hud.setHeroInfo(false, ...). AdventureWar, ArenaWar, WarQuitHandler and AdminWarHandler are all moving their enemy-side setup onto warContext.createArmyByCount, with the same argument order. Leaving this class on hud.setHeroInfo would keep one war type on the old path.

I'll swap in warContext.createArmyByCount and keep the arguments exactly as they are, so the displayed values don't change. The rest of setupArmies, including the BattleManager and saved-stage handling, stays untouched. I still need to check that warContext is reachable from WarBattle. A test should confirm that the right-side army shows the account's name, level, segment-0 unit count and total count, both on first entry and when returning to a saved stage.